The route-planning request builder reads charging parameters and entry-point positions by reaching straight into fields of the electric engine data and entry point objects. It also reports index overflow through an unclear helper. It should go through the public accessors and the standard Kotlin overflow helper, so it keeps working as those model types are reshaped alongside the routing result types.

Right now RoutePlanningRequestFunction reads electricEngineData.chargingParameters and EntryPoint.position as raw fields. The index-overflow branch in the waypoint loop calls com.bumptech.glide.d_2.G0(), a name whose meaning is unclear. The surrounding model classes are being reworked: the planner now handles FullRoutePlanningResult, FullRoute and Section, and FullRoutePlanningResult computes its hash inline. Reading fields directly ties this function to the layout of those classes. The accessors getChargingParameters() and getPosition() are the stable contract, so I switch to them. For the overflow path I call CollectionsKt.throwIndexOverflow(), which says what it does. The following throw null stays in place, because that path always throws.

Behaviour should stay the same. Charging parameters are still used only when the vehicle is present and has electric engine data, and null otherwise. Each entry point's latitude and longitude still become a GeoPointJsonModel. I still need to confirm that both getters exist on these types and return the same values the fields held. A test should build a request with an electric vehicle and a waypoint that has entry points, then check that the charging parameters and entry-point coordinates appear in the request unchanged.